The speech recognition core is hard to read and maintain. Parameters carry meaningless names like paramBundle, paramInt1 and paramBoolean1, locals are called str1, about or imraStrList, several lists are raw, and some log lines carry leftover markers such as "222222222222222" plus the misspelling "mCurDecorerId". Anyone reading a decode or VAD call cannot tell which argument is the buffer, its length or the last-frame flag. I want clear, consistent names, typed collections and clean log text throughout. Recognition, wake-up and VAD behaviour must stay exactly as it is now.

The class wraps the native engine. It counts references in its constructor, sets up the wake-up or full recognizer in init under classLock, and hands out decoder ids in startDecoding and stopDecoding. It turns native output into RecognitionResult objects in decode, decodeAlways and wakeUpDecode, and maps native VAD codes to states in vadDetect. The logic is sound, but the names hide it. wakeUpDecode takes paramArrayOfShort, paramInt, paramBoolean1 and paramInt1, and only the order of the native call shows that these are the data, its length, the last-frame flag and the expected candidate count. vadDetect returns a local named about. The parsed "<confidence> <sentence>" pieces are held in something called imraStrList.

I plan a rename-only pass. I won't restructure anything. The signatures get data, dataLen, isLast and expectNum, matching what decode already uses, so all the decode-style entry points read the same way. The Bundle becomes params, the Context becomes context, and the joinWords and splitImmeSentence helpers get words, result, joined, sentence and parts. The VAD result local becomes vadState. The setters currently dodge shadowing with names like modelPath2 and libPath2. I'd rather name the parameter after the field and assign through this, which the setters already do. Merging the duplicated splitImmeSentence-then-parse blocks would tidy more, but it mixes a behaviour-risking refactor into a naming pass, so I'll leave that structure alone.

A few small changes need care so they stay behaviour-neutral. The rank confidence becomes (float)(count - i)/count. Because the numerator is cast to float, this is still float division, and with count 4 it still gives 1.0, 0.75, 0.5 and 0.25. The literal 3 in Log.isLoggable becomes Log.DEBUG, which is Android's constant for that same level. The raw ArrayList allocations become ArrayList<String>. That only affects compile-time checks, since the lists only ever hold strings, and the (String) cast in joinWords can go as well because its parameter is already a List<String>. The iid temporary in stopDecoding goes away. The StringBuilder chain in startDecoding becomes plain concatenation, which produces the same text. The fully qualified com.baidu.speech.easr.easrNativeJni.ReadSlot call becomes easrNativeJni.ReadSlot. I still need to confirm that the short name resolves to that same class here, through the import or the package, so the call doesn't silently bind to something else.

Log text is the one place output actually changes. The "222222222222222" and "00000000000" prefixes disappear, and "mCurDecorerId" becomes "decoderId". Anyone filtering device logs on the old strings would need to know, but I don't think anything depends on them. I'll search the project for those strings to make sure no tests or tooling match on them.

The same cleanup belongs in the callers that build this core. ReadAudioDataThread has the same param-style constructor, including the misspelled paramListpener, and a readAudioData flag spelled isFrist. I'll rename those alongside, using this. where the new parameter names match fields such as executor, audioSource and audioSink. That keeps the put of "audio.sample.rate" into the bundle and the hand-off to ReadBufferHolder unchanged.

The decode paths call into native code, so tests should focus on the pure logic I'm touching. joinWords should return "" for null or empty input and a single-space-joined string with no trailing space otherwise. splitImmeSentence should split only at the first space, keep any later spaces in the sentence part, and return an empty list when there is no space. The wake-up confidences should be pinned to the rank values above. If the native layer can be stubbed, vadDetect should keep returning 3 for -4, 2 once speech end is seen, 1 after speech start, and 4 otherwise.